In the render-list building code, the two loops that queue visible items and deferred actors hold an object's cell position in locals with meaningless names, `ii` and `j2`. This makes the visibility test against the tile range hard to read and review. The locals should have names that say they are tile coordinates, with no change in behaviour.

Both loops copy `o.cellX` and `o.cellY` into locals named `ii` and `j2`. The loops then skip objects whose `range` is not `currentLevel`, and check the locals against `startTX`/`endTX` and `startTY`/`endTY` before incrementing `objectId` and queueing a record. The names hide that these are tile X and Y. That matters because the bounds are half-open: inclusive at the start, exclusive at the end. I want to rename them to `tx` and `ty`, which match the `startTX`/`startTY` naming already used for the bounds. I'm not inlining `o.cellX` into the condition because the short locals keep the four-part comparison readable. In the second loop, `cellY` may be filled in from `row / cellHeight` just before it is read, so the locals must still be assigned after that fill-in, and the rename keeps them there.

This is purely a rename inside each loop body. The comparisons, the `continue` for other levels, and the queueing stay exactly as they are. The only thing to check is that `tx` and `ty` don't shadow another variable in the enclosing method. A quick check that the render list is unchanged for a level with items on the tile-range edges is enough.